The quote-picker test only checks that the category screen returns the tapped quote in its result. It does not check that the quote ever reaches the editor. A user who opens "change text" from the image editor and picks a quote should see that quote as the visible editor text. The test should cover that whole round trip so a break anywhere along the way gets caught.

The current test builds ActivityLifofCategory on its own, taps category 10, lets ActivityLifofquotes return a picked quote, and then asserts that the category finishes with RESULT_OK and that its result intent carries the "quotes" extra. That proves the category screen forwards the quote. It says nothing about whether the editor launches the picker with the right request code or whether it reads the result back into tvText. I want the test to start from the editor, using EditorTestSupport.openEditor, click llCahngeText, and capture the started-for-result intent.

The test should assert that request code 33 is used and build the category activity from that exact intent, so any extras the editor passes along are kept. After the category finishes with RESULT_OK, the test should hand its result intent back to the editor. It should then pin down that tvText holds the quote and is shown, since the text view is probably hidden until something sets it. The existing checks that the category finishes with RESULT_OK stay in place. Only the final extra check changes to the editor-side assertions.